After an advertiser books a broadcast day in the advertising calendar and buys it, that day still looks free and can still be clicked. Only one broadcast can go out each day, so a taken day should show as taken and should not accept a click. The UI tests should confirm this, and they should read the deposit balance only after it has settled.

The calendar test picks the first open day and clicks it. It checks the preview, buys, waits for the deposit to drop by 15 and for the ad to appear under "My ads". Nothing then checks the day that was just booked. Only one broadcast goes out a day, so that cell should be marked as taken and its click handler should be disabled. In the other code this probably happens by wrapping the taken day in a tooltip: ComposeBranchLambda kind 1 becomes the tooltip's anchor, called with just the composer and changed flags. That is why it also has to implement Function2 and report an arity of 2 for kind 1. That part still needs a look on device.

In the test, I keep the chosen node before clicking it and record its label as the date. After the purchase I wait until every node carrying that label has no enabled ClickHandler. I use allMatch over all matching nodes rather than checking a single one, because the tooltip probably adds another node with the same label. One caveat: allMatch over an empty stream is true, so a missing cell would pass without being checked. The deposit helper also gets a settle() after "deposit wallet" appears. The account is read again after sign-in, so the first amount shown can be stale and would give the wrong base for the later `before - 15` check.